When an alert arrives with notif_id 1 while the "+n more" entry is in the tray, tapping one of them opens the other's destination. Alert 1 should open its own url, and the "+n more" entry should still open the notifications list.

The "+n more" summary is posted under tag TAG_MORE with tray id MORE_ID, which is 1. Its content intent is built with openIntent using that same MORE_ID as the request code. Alert taps probably use their positive notif_id as the request code. So an alert with notif_id 1 builds a PendingIntent matching the summary's, and whichever is built last probably overwrites the shared extras, including the url. The tray entries do not clash, because the summary carries its own tag. Only the request code needs to move.

I'll keep MORE_ID as the tray id, since the tag keeps it apart and existing lookups by ("tp_more", 1) stay valid. I'll add MORE_REQUEST = -1 for the summary's content intent, a value no positive notif_id can produce, and update the doc comment to say so. I should still check openIntent's flags, and whether any other request codes, such as those for action buttons, could land on -1.

The test should deliver alert 1 with url "/orders" after the summary exists. It should then assert that alert 1's saved intent carries "/orders" as its tp_url and the summary's carries "/?open_notifs=1".